HomeTabTest and DealersTabTest both fake the device's last known location (Amsterdam) by repeating the same six lines of Location and LocationManager shadow setup. This duplication makes the tests noisy, and it risks the copies drifting apart. The tests should be able to place the user at given coordinates in one readable call, shared through the test helpers.

Right now weatherHintIsChosenForTheReadingAndOpensItsHowTo builds a GPS_PROVIDER Location at 52.37, 4.89, stamps it with the current time, and pushes it into the shadowed LocationManager via setLastKnownLocation. DealersTabTest's setUp does exactly the same right after TestPackage.install. I'd rather not add a shared base class or a JUnit rule for this. TestPackage is already the static helper both tests lean on, so a static placeUserAt(latitude, longitude) there fits the existing style. Each call site becomes one line, with a comment noting it's Amsterdam.

The helper must keep the same behaviour: GPS provider, current time so the fix isn't treated as stale, and RuntimeEnvironment's application for the service lookup. TestPackage needs the Context, Location, LocationManager and shadowOf imports. I also need to check that RuntimeEnvironment is imported there. In HomeTabTest, Context, Location, LocationManager and RuntimeEnvironment become unused and should go. shadowOf stays because it's still used elsewhere. In DealersTabTest, Context and possibly RuntimeEnvironment may still be used elsewhere, so I'll only drop what's truly unused. The existing assertions about the weather hint and the dealers should pass unchanged, which pins down that the refactor is behaviour-neutral.